In audioLanguage, the local that holds the cleaned-up language string is called `secondary`. It is not a secondary subtag; it is the whole normalized input. The misleading name makes the matching logic harder to read, so it should get a name that says what it holds. Behaviour must not change.

Right now audioLanguage lowercases and trims the raw code and turns underscores into hyphens, then stores the result in `secondary`. Every branch of the `when` tests that value. Values starting with "pt", equal to "por", or containing "portugu" map to "pt". Values starting with "en" or containing "ingl" or "english" map to "en". Values starting with "es", equal to "spa", or containing "espan" or "spanish" map to "es". Anything else keeps the text before the first hyphen and then before the first space. The comment even says "fr_CA" keeps its primary subtag, so calling the whole string `secondary` points the wrong way. I'm renaming it to `normalized`, which is the job the value does.

This is a rename only. The conditions, their order and the fallback all stay the same, so the outputs stay the same. I'll rename every use and keep the same string operations, with no rewrite of the matching.

A test should pin the existing mappings so the rename provably changes nothing. "pt_BR", "por", "English", "ESPAÑOL"-style variants and "spa" should each map as they do today, and "fr_CA" should still give "fr".